Several collection tests each carry their own private helper that searches My collection's stored articles by id, and a plan test keeps its own helper for tapping a button on the latest dialog. The copies are identical, so a change to how the collection is queried, or to how dialogs are pressed, has to be repeated in every file. These lookups and taps should come from the shared test support, so that each test states only its scenario.

Right now CollectionRemovalSyncTest has a private `stored(int id)` helper. It walks `collection.getAllArticles()` and returns the matching Article, or null. CollectionSyncTest and CollectionRefreshTest carry the same helper, and CollectTest has a static copy that calls `MyCollectionRepository.Companion.getInstance()` directly. PlanProgressTest keeps its own `press(DialogAction)`, which clicks the action button on `ShadowDialog.getLatestDialog()` and then idles. The tests already share the `Program` helper class, so I'll give it `collected(int id)` and `press(action)` and delete the local copies. A base test class would also work, but these suites already lean on static `Program` calls, so that fits better.

`collected` has to behave exactly like `stored`: return null when the id is missing, and read the repository singleton at call time rather than through a field. Tests poll inside `Program.until` and assert both presence and absence, so that null matters. In this file the `collection` field is probably still used by the setup code, so I keep it. The `Article` import becomes unused and goes. In CollectTest the `MyCollectionRepository` import goes, and in PlanProgressTest the `MaterialDialog` import goes. No test logic changes, so the same scenarios should keep passing, covering removal sync, refresh, and collect/uncollect.